RoomInfo stores values under misleading names. The room's live status is held as "hostAvatar", the contest round as "hostName", and the room name as "category". Code that decides whether to start the player reads like an avatar check. The accessors should be named for what they actually hold.

In RoomFragment, the check for whether a room is live compares "2" against mCurrentRoomInfo.getHostAvatar(). If the value is not "2", it shows the live-ended dialog. If it is "2", it calls initPlayer(). EntryRoomHandler fills that field from the "livestatus" key, so the logic is right but the name is wrong. The same mismatch applies to hostName, which holds the contest "curround", and to category, which holds the room "name". I rename the fields and accessors in RoomInfo to roomLiveStatus, contestRound and roomName. I keep the behaviour untouched rather than adding wrapper getters, because leaving the old names in place would keep the confusion alive.

Every caller has to follow the rename. That covers both checks in RoomFragment, the setters in EntryRoomHandler, the star-battle URL built in RoomMgrImpl, and the notification text in NotificationUtils. getOwnerName keeps returning the same field under its new name. The tests should still pin down that parsing puts "5" into the contest round and "2" into the live status, and that the notification text matches the room name.